The floating-window touch handler carries dead code that hides what it actually does. On ACTION_UP it computes the finger's raw coordinates, which nothing reads. It builds an unused debug message string during each move. It threads a `consumed` flag that exists only to return true. This makes the drag logic harder to read. The cleanup should leave drag and tap behaviour exactly as it is.

Right now `onTouch` in FloatingWindowDragListener declares `consumed = false`. The flag is only ever set to true in the ACTION_UP branch, which returns it at once. ACTION_DOWN already returns true directly. The same UP branch reads `getRawX`/`getRawY` into `upRawX`/`upRawY`, and nothing uses them. In the ACTION_MOVE branch, a `message` string is concatenated from `dy` and `dx` and then dropped. These look like leftovers from logging that is gone now.

I'll drop the flag and have ACTION_UP clear `touchState[0]` and return true. I'll also delete the unused up coordinates and the message string. None of these removals has a side effect, so the start/down reference math, the BUFFER edge clamping and `resetAutoHide` all behave the same. The same sweep of dead debug strings and vague names runs through the other player classes. A quick test should pin down three things: a drag still moves the window by the finger's travel from its start position, and both DOWN and UP are still consumed.